Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a deadline passes. The copies have started to drift apart. I want one shared helper so every test waits the same way and fixes land in one place.

GalleryRulesTest, GalleryJobsTest and VaultJobsTest each define a private waitFor. It idles the main looper through shadowOf, checks the condition with runCatching so that a throwing check counts as false, and sleeps 20 ms between checks. It stops after 15000 ms of wall-clock time, then asserts the condition one last time with a "timed out waiting for" message. ShellJobsTest has drifted: it loops repeat(300) times instead of using a deadline, so its real limit depends on how long each idle and each check takes.

I'll move the deadline-based version into a single top-level function in the com.app.photo test package, keeping the doc comment from GalleryJobsTest. Each class then imports it and drops its private copy. ShellJobsTest also loses its private copy, so it needs that import too. That file still needs checking. Once the copies are gone, the Looper, shadowOf and assertTrue imports may become unused in some classes and should probably be cleaned up.

Keeping the helper top-level is better than a shared base class, because these tests don't otherwise share setup. The behaviour to preserve is that an exception from the condition is swallowed during polling but still surfaces in the final assert.